The protobuf-lite message classes, such as ApplyWalletResponse, have builders that are full of explicit casts. Every builder mutator casts `this.instance` back to the enclosing message type before calling the private setter. Every `newBuilder(prototype)` casts the result of `createBuilder`. These casts repeat what the generic type parameters of `GeneratedMessageLite.Builder` already express. They add noise, hide the real logic, and likely trigger redundant-cast warnings. I want them gone from these message classes without any change in behaviour. Builders should set, clear and merge fields exactly as they do today.

In ApplyWalletResponse, each Builder method follows the same pattern: call `copyOnWrite()`, then invoke a private mutator such as `clearStatus`, `mergeWalletInfo` or `setWalletInfo` on `((ApplyWalletResponse) this.instance)`, then return `this`. The static `newBuilder(ApplyWalletResponse prototype)` likewise wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast.

Builder is declared as `GeneratedMessageLite.Builder<ApplyWalletResponse, Builder>`. That means `instance` is probably already typed as `ApplyWalletResponse` and `createBuilder` probably already returns `Builder`, so both casts look redundant. I still need to confirm this against the generic signatures of the base class the project uses. If `instance` turned out to be a raw or erased type, removing the cast would fail to compile rather than misbehave, so the compiler will settle it.

I could keep the casts and suppress the warning, but that keeps the noise the task wants removed. Dropping them is the smallest change that relies on the declared generics. Since Builder is a nested class, calls to the outer class's private mutators through `this.instance` remain legal without the cast.

The same pattern exists in RemoveCouponResponse, ApplyCouponsResponse and OrderStateResponse. In RemoveCouponResponse the getters and `hasStatus` also cast, and in OrderStateResponse the repeated-field add methods do too. I should apply the identical cleanup there and check any other message classes for the same casts. The `setStatus(ResponseStatus.Builder)` and `setWalletInfo(WalletInfo.WalletInfoBuilder)` overloads still call `build()` before delegating, and that stays as it is.

Since nothing is meant to change at runtime, a test should pin down behaviour. It should build an ApplyWalletResponse through set, merge and clear of status and wallet info, and check the resulting fields. It should also check that `newBuilder(prototype)` yields a builder whose build output equals the prototype.